Nested scrolling from this helper does not reach the standard AndroidX parents. A parent such as one implementing the AndroidX NestedScrollingParent3 or NestedScrollingParent2 interface is checked against our own parent types instead. It never gets the typed callback and never reports how much it consumed. The helper also refers to coordinate, event, hit-test and component-callback types that do not match what the surrounding code uses. The wanted outcome: scroll leftovers go to real AndroidX nested-scroll parents with correct consumption, and the pointer-input and teardown paths use the project's actual types.

Today the nested-scroll dispatch loop checks whether the parent is a ScrollingParent and, if so, calls dispatchNestedScrollInternal with a consumed array. Otherwise it marks all unconsumed distance as consumed. It then tries LegacyScrollingParent.onNestedScrollLegacy, and for type 0 only falls back to the plain ViewParent.onNestedScroll. The AndroidX parents that real layouts implement are not these local interfaces, so they drop into the fallback. A parent that could report partial consumption is treated as if it took everything, and non-touch scrolls (type other than 0) reach such parents only if they happen to be a LegacyScrollingParent.

The fix I want is to test against androidx.core.view.NestedScrollingParent3 and call its seven-argument onNestedScroll with consumedOut, so the parent fills in what it actually used. In the else branch, I test NestedScrollingParent2 and call its six-argument onNestedScroll. NestedScrollingParent3 extends NestedScrollingParent2, so the order of the checks matters. The Parent3 test has to come first, or Parent3 parents would lose their consumption reporting. The "treat as fully consumed" rule and the type 0 fallback to the plain ViewParent call stay as they are. I prefer this to keeping the local interfaces and bridging them, because the AndroidX contracts are what parents implement, and an extra layer would only repeat their methods.

The same mismatch runs through the rest of the class. The cast of this.touchParent becomes NodeCoordinates, both in the dispatch path and in endDispatch, where the "layoutCoordinates not set" message stays. The source event and the merged record become UpdateEvent. The hit-test scratch in processPointerInput becomes HitTestResult, and unregisterComponentCallbacks takes android.content.ComponentCallbacks. The field names are unclear: touchParent holds coordinates or a WeakReference, and nonTouchParent holds a DispatchMode, a ContextListenerRegistry or a DirtyNodeTracker depending on the path. So I keep each cast exactly where it is and change only the target type.

processPointerInput calls mergeRecords on TypedHolder, so TypedHolder needs that method returning an UpdateEvent. As it stands, that method builds an event with no pointer changes. The code then reads record.pointers right away, so I need to check how UpdateEvent exposes pointers when built that way. If it comes back null rather than empty, the hit-test loop may fail. The pendingUpdate assignment, set to the inverse of handler.isLocked, is unchanged.

A test should set up a parent implementing NestedScrollingParent3 that consumes only part of the leftover. It should check that consumedOut reflects only that part, not the full unconsumed distance. A NestedScrollingParent2 parent should receive the call for a non-touch type and still have the full leftover added to consumedOut. A plain ViewParent should be called only when type is 0. For teardown, a test should check that the registered ComponentCallbacks object is the one unregistered and that the weak reference is cleared.